A customer on a shared device can end up in store mode left behind by a store account, so the More tab hides their impact card. The browse list should also show no "last chance" badge on an ordinary item's row, and it should start below the header instead of sliding under it. The tab tests should pin all three down so they don't come back.

Today `AppPreferences.isBusinessMode` returns the stored "isBusinessMode" flag and falls back to `UserManager.currentUser().isBusiness` only when nothing is stored. A true value written during a store account's session therefore still applies after a customer signs in, and the More tab hides `cvImpactView` as if the customer were a store. I'd rather derive the mode from `useBottomNavigation()` than clear the preference on every sign-in: a stale value then cannot matter, and the setter can stay as it is. To test it, I write `isBusinessMode = true` straight into `settings` before the lifecycle `onStart` and before opening the MORE screen. Then, once the bag count has loaded, I assert that the impact card is VISIBLE.

In the browse-list test, after "Corner Bakery" shows up, I check that no shown TextView in the list carries the `item_card_last_chance` text. This holds for a plain item and guards against the badge leaking onto ordinary rows. I also idle the main looper so a layout pass runs, then assert that `viewPager.top` is at or below `headerLayout.bottom`. Top and bottom values are only meaningful after layout, which is why the idle comes first. Whatever drives the badge's visibility and the header/pager constraints probably lives in the row adapter and the browse layout, and those still need a look.